Several Robolectric tests each spawn ffmpeg themselves to make a sample clip, and they disagree on logging. Some send output to a log file on disk and others print it. Making a test clip should be one consistent call. Output should be quiet except for errors, and a failed encode should fail the test.

In MultiPhotoTest.timePhotos, I build a ProcessBuilder for "ffmpeg -y -f lavfi -i testsrc=… -pix_fmt yuv420p" and merge stderr into stdout. I redirect the output to a ".log" file next to the clip and then assert that waitFor returns 0. VideoEditorTest and PhotoCutOutTest repeat the same steps, each writing to its own ffmpeg.log. VideoTrimTest uses "-loglevel error" with inheritIO instead. The flags "-y" and the exit-code check are copied in every one of these places. The file-redirect variants also leave stray log files in the test storage, and a failing encode hides its message in one of those logs.

I am putting one helper in Ui, the existing test utility class. It prepends "ffmpeg -y -loglevel error", inherits IO so any error shows up in the test output, and asserts an exit code of 0. Each call site then passes only its own arguments. In timePhotos, the behaviour should stay the same apart from there being no log file. The clip is still the 10 s 320x240 testsrc at cropped.mp4, and the following shadow registrations do not change.